Our code and tests reach the rxtool shared-preferences helper through a class called `q`. Calls like `q.c(app, "loginUrl")` or `q.g(app, "userName", ...)` give no sign that they read or write saved preferences, so the login, splash and home tests are hard to follow. The same problem affects other rxtool and fastjson helpers used in the home screen. Every caller, in app code and in tests, should refer to these helpers by descriptive names such as `RxSPTool`, so a reader can see at once what each call touches. Behaviour must stay exactly the same.

The splash/login test class reads and writes preferences constantly. `q.d(app, "hasLogin", true)` sets the login flag before checking that the splash leads to `HomeActivity`. `q.a` reads boolean flags such as "hasUploadDevice" and "hasLogin", often inside `waitFor`. `q.c` reads strings such as "forgetPassWord", "otherPageUrl", "loginUrl", "clientId", "zjgsuToken", "passWord" and "navigateList". `q.g` stores "userName", "passWord" and "visitorUrl" to set up scenarios. All of this is preferences access, but the class name `q` hides it. Someone reading `assertEquals("10001", q.c(app, "clientId"))` has to look up what `q` is before the assertion means anything.

The fix is to point every import at `com.vondear.rxtool.RxSPTool` and leave the calls themselves alone. The static methods keep their names `a`, `c`, `d` and `g`, and the keys and values passed to them stay the same, so stored data and test expectations do not change. I still need to confirm that `RxSPTool` exposes these same static signatures. The plan is that only the class name changes, and the test code compiles against it once the import changes.

I could add a project-level wrapper with methods like `getBoolean` or `putString` and route everything through it. That would also rename the methods, but it adds a layer and touches far more lines across app code and tests. A static import of the methods would hide the class name completely, and the single-letter method names would become even harder to read. Keeping the `RxSPTool.x(...)` form makes each call show that it goes through the preferences helper, and the edit stays mechanical.

The rename cannot be done file by file. `HomeActivity` calls the same helper in `initTabs` for "customHome" and when building the scan URL from "userName". `HomeActivityTest` and `OtherScreensTest` use it in setup and assertions. All of these must switch at once or the build breaks. While in `HomeActivity`, the same treatment fits `com.vondear.rxtool.c_2`, which is used to build the FileProvider authority and becomes `RxAppTool`, and `com.vondear.rxtool.a_2`, which is used to launch `HomeEditActivity` and `CommonWebActivity` and becomes `RxActivityTool`. In the home test, fastjson's `a_2.c(...)` becomes `JSON.parseObject(...)`. Other single-letter rxtool imports such as `j`, `l`, `m` and `n`, and the rxui `d_2` dialog import, stay as they are for now. Those I leave for a separate pass rather than stretch this one.

One edge case is any remaining reference to `q` elsewhere in the project. A leftover import would fail to compile, which is easy to catch. A file that still uses `q` through some other path could keep working and leave the codebase inconsistent. So I should search the whole project for `com.vondear.rxtool.q` rather than rely on the files I already know about.

No new test is needed, because behaviour is unchanged. The existing tests already cover what matters. The splash test checks that the login-or-home decision follows "hasLogin". The first-launch test checks that "hasUploadDevice" is stored only after a successful upload. The login tests check the cached school URLs and the saved token, password and navigation list. The remember-credentials and visitor tests check that stored values show up in the UI. If these still compile and pass with the new class name, the rename kept every key and value intact.